The player tests use compressed audio fixtures whose reported length is slightly longer than the nominal clip. One test has to assert a seek-bar maximum of 60032 instead of a clean 60000, and a mid-point seek of 30016 instead of 30000. The tests should run on fixtures whose durations are exact, so expected values are obvious and stay stable if the encoder changes.

The URL-list test plays two segments served from the test server's media path, `v1001-bq` and `v1002-bq`. It waits until `getDuration() / 1000` equals 60, then 97. It also downloads `v1003-bq` into a temp file and plays it through an ACTION_VIEW intent. The integer division hides the few extra milliseconds that AAC priming and padding add to an m4a. The audio-holder test has less slack: it checks `seekBar.getMax()` exactly and the seek position within 100 ms, so it carries odd constants tied to how these files were encoded. Adding more rounding there would only hide the problem. I would rather use uncompressed WAV, whose duration follows directly from the sample count. Then the expectations become 60000 and 30000, and the duration checks here keep their current values.

Every reference has to move together. That means both URLs in the JSON list, the download URL, and the temp-file suffix. The suffix matters because the local-file path probably relies on the extension or content sniffing to pick an extractor. The test backend that serves or generates the media must also provide `.wav` variants; that part still needs checking. The tests should pin exact whole-second durations and an exact half-way seek within the existing tolerance.